In the not-friend notice shown in the chat view, the two local strings are named `str1` and `str2`. That makes it hard to see which part is the plain intro and which part is the tappable link. The names should say what each part is, and the behaviour should stay exactly as it is now.

The holder builds the not-friend notice from two strings. It formats `R.string.not_friend_str1` with `account.getName()`, then reads `R.string.not_friend_str2`, joins the two into a `SpannableString`, and places an `AccountClickSpan` from the end of the first part to the end of the whole text. So only the second part is clickable. The names `str1` and `str2` only mirror the resource ids and hide that split. The comment above `setSpan` has to talk in those same opaque terms. I'm renaming them `intro` and `linkText` and updating the comment to use the new names.

I'm leaving the resource ids alone. Renaming them would touch the resource files and any translations, which goes beyond this small local cleanup. This is purely a readability change. The span bounds, the `SPAN_INCLUSIVE_INCLUSIVE` flag, the `setText` call and the LinkMovementMethod note all stay as they are. No new test is needed. Any existing check that only the link portion responds to taps should keep passing unchanged.